In search, typing a number beyond the last page (for example 605 after searching 200) shows no new results, yet the earlier result stays on screen. It looks like a valid match for the new query. An out-of-range number should clear the list instead.

In SearchViewModel, a numeric query only posts to quranSearchResults when the number falls in 1..getPagesCount(). In that case it adds a SearchResultWithNumber, with a sora and juza when in range, and sets the value. Outside that range nothing is posted at all. So the LiveData keeps its previous value and the observer keeps drawing the stale rows. The comment even describes this as intended, but it misleads the user.

The fix is to post quranSearchResultsList in the out-of-range branch too. That list is presumably fresh and empty for this query, since nothing was added. It's worth confirming it is recreated per search and not reused, or the old entries would come back. I'll update the comment to say the results are cleared. The 0 case and negative-looking input are handled by the same branch, if TextUtils.isNumber accepts them. The activity test should type "605" after a successful "200" search and assert the adapter's item count is 0.